Many Robolectric test classes repeat the same setup and teardown by hand. Each one starts a demo site before every test and stops it afterwards. Installing a site definition also takes two or three lines that are copied from test to test. Tests should get the running site and a one-call way to install a definition from a shared base, so each test only states what it checks.

SiteLoadTest keeps its own DemoSite field, creates it in an @Before method, and calls site.stop() in an @After method. Section1NavigationActivityTest, Section2NavigationActivityTest and ViewSettingsFragmentTest carry the same boilerplate word for word. To install a site, the test parses site.text("test.sited.xml") through SourceManager.parse with the tag "test", hands the result to AddinStore.addSource, and then resets SourceManager.sources to null. The test then calls loadAll so the new source is picked up. This copy-paste grows with every new test, and a missed reset of sources would leave stale state behind.

I make SiteLoadTest extend a shared SiteFixture. The fixture owns the protected site field and the start/stop lifecycle. The install step becomes site.install("test.sited.xml"). That moves the parse, addSource and sources reset into DemoSite, so install still needs to clear SourceManager.sources, or loadAll will not reread the store. Inheritance fits better than a JUnit rule here because the other tests already use site as a plain field, including passing it into DemoReader.open. Tests that also need the API server extend AppFixture instead. The AddinStore, Before and After imports go away. The existing assertion that findSource("test.site") is non-null after loadAll stays, and it still pins the behaviour down.